When the reply to a collection request is lost, the trading-account consumer may send the same request again, which could create a duplicate collection. A non-repeatable write such as `insertCollectionRequest` should go out exactly once, and a lost reply should reach the caller as a failure.

I suspect `GlobalCollectionRequestConsumer.insertCollectionRequest` retries the call on any transport failure. That is harmless for reads, but a lost reply does not mean the producer never received the request. Resending an insert can record the collection twice. I still need to confirm where the retry happens. The same pattern appears to affect the CRM add-task and add-lead calls and the FAS inserts, so those consumers need the same fix. My plan is to stop resending writes and let the failure propagate, while keeping any retry on reads. The alternative of making the producer deduplicate requests is outside the consumer's reach.

To pin the behaviour, I'll use the shared `requestsWhenTheReplyIsLost` helper in `StandInTestBase`. It points the proxy at a local socket that reads each request up to the envelope end and then closes it without answering. It requires the call to fail, then restores the endpoint. The test takes the `globalCollectionRequestService` bean from `ContextReader` and asserts that exactly one request arrived. This only works if the consumer uses that same proxy instance, which probably means the bean is a singleton; I should check that. The test must also fail if the consumer swallows the error instead of surfacing it.